The profile screen can crash when the user taps Settings, Followers, Following or Events before the profile has loaded, or after a load failed. The code assumes a profile is always present. Separately, the screen's LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example when navigating back to the tab, observers pile up and can run against a view that no longer exists. Tapping these entries with no profile should do nothing, and each observer should be active only while the view is alive.

Several click handlers in onViewCreated read binding.profile and force it through. The followers, following and events containers each evaluate binding.profile?.userProfileId!!.toLong(). If the profile data binding has not been set yet, that throws a NullPointerException, and the same happens if userProfileId is null. The settings menu item passes binding.profile as Serializable to the ProfileSettingsActivity intent. A null cast to a non-null Serializable also throws. A user who taps quickly while the profile request is still in flight, or after it failed, crashes the app.

The fix for the clicks is to make each handler a no-op when the data it needs is absent. I scope the work with a safe-call let. For settings that is binding.profile?.let, which starts the activity for result with REQUEST_PROFILE using the non-null profile. For the three containers it is binding.profile?.userProfileId?.let, which converts the id with toLong() inside. I chose this over disabling the views until load completes. Disabling would mean tracking enabled state across every observer and error path, while a guard at the point of use is local and covers every route to a missing profile. Showing a toast was another option, but silently ignoring the tap matches what the user sees, since an empty profile has nothing to open. The menu listener keeps returning true either way, so the click is still consumed. The userId passed to MyEventsActivity is used as before.

The second problem is lifecycle. registerViewModelObserver, registerFollowViewModelObserver, registerProfilePictureViewModelObserver, registerUnfollowViewModelObserver, registerBlockViewModelObserver and registerUnblockViewModelObserver all call observe(this, …). In a fragment, "this" outlives the view. When the view is torn down and rebuilt, such as on back-stack navigation, a fresh observer is added while the old one stays registered. Callbacks then fire twice, or fire into views and bindings from the destroyed hierarchy. Switching the owner to viewLifecycleOwner ties each subscription to the current view. Old observers are removed at onDestroyView and redelivery happens against the new binding.

One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm where these register functions are called. The private ones and the public registerUnfollow, registerBlock and registerUnblock must all run only while a view exists, for instance from onViewCreated or from click handlers. If any is called from onCreate, it has to move. The public ones may also be called repeatedly from menu actions. With viewLifecycleOwner, LiveData rejects the same observer instance with a different owner, but each call builds a new observer object, so repeated calls still stack. That is the same behaviour as today and is not made worse.

Nothing outside this fragment should need to change. The observer classes take the fragment and presumably read its binding, so they benefit from being detached with the view.

Tests should pin down two things. In a fragment scenario with no profile bound, tapping settings, followers, following and events starts no activity and does not crash. With a loaded profile, each tap still starts the expected intent with the profile id as a Long. A lifecycle test should move the fragment through view destruction and recreation, post one value to profileData, and assert the observer handles it exactly once.